The paywall screen's restart holder types its modifier field and constructor parameter as the unclear name y03. Other files are moving to the readable Modifier type. This one should match them, so the Compose code reads consistently and its types line up across files.

PaywallScreenRestart keeps the arguments of a paywall screen call: subject, onClose, a modifier, onSheetDismiss, onPaywallAction, the view model and the changed flags. It probably hands them back when the scope restarts. Today the modifier field and the matching constructor parameter are both declared as y03. Other places, such as CardEditorScreenRestart, EditorMessageRestart and the column modifiers in Paywall, are being renamed to Modifier. This class would then be the odd one out, and the type it stores would not match what the calling code passes in.

I change only the declared type of the field and the parameter, and leave the parameter order and the extra index argument alone. That way callers that build this object need only the type change. I still need to check that every constructor call site now passes a Modifier and that the class resolves Modifier from the right import. A compile of the module should catch any y03 left behind.